The transfer funds submenu crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot build it without a no-argument constructor, and on resume it has no drawer to notify. It should survive recreation and still notify its hosting drawer.

Today TransferFoundsMenuFragment has only one constructor, which takes the drawer fragment and stores it in mFragment. onResume always casts mFragment to DrawerNavigationFragment and calls OnSubMenuLoaded. When the framework re-instantiates the fragment it needs a public no-argument constructor. Without one, instantiation fails. Even with one, mFragment stays null, so the cast and call in onResume would throw.

The simplest fix is an empty public constructor plus a fallback in onResume: if mFragment is null, use getParentFragment(). That assumes the submenu is hosted as a child of the drawer fragment, which probably holds, but I should confirm how it is added. Passing the reference through arguments is not possible because a Fragment isn't parcelable, so the parent lookup is the natural choice. I keep the existing constructor so current callers don't change. A test should recreate the fragment, for example through a configuration change, and check that it resumes without crashing and that OnSubMenuLoaded fires on the parent drawer.